Across the app's screen tests, the wait for a node with a given test tag to appear is written out again and again. It appears inline in ConversationScreensTest, PhotoCropScreenTest and SPenLifecycleTest, and as private helpers in several canvas tests, where one of them is named differently. The copies add noise, can drift apart in timeout or form, and make the tests harder to read. The shared test base should offer this wait once, and every test should use it.

Right now each test spells out compose.waitUntil(30_000) with onAllNodesWithTag(tag).fetchSemanticsNodes().isNotEmpty() to wait for a tagged node. In this conversation test I do it for "home.tile.$chat.comment" before clicking the comment, and for "note-history" after the swipe. RefusedRevisionScreenTest and CanvasDraftScreenTest each define a private waitForTag. ColourPaletteScreenTest has the same body under the name tagged. AppScreenTest's own newPageHere repeats the inline form twice. AppScreenTest already holds shared waits such as waitGone, so a public waitForTag(tag) belongs there, with the same 30-second wait and the same non-empty condition. A separate extension on the compose rule is another option, but it would sit apart from the helpers tests already inherit.

Once the base has it, the private copies must go, or they would clash with the inherited member. tagged gets renamed at its call sites. Imports of onAllNodesWithTag become unused in files that no longer call it, including this one. The waits that are not for a tagged node to appear stay as they are: the isEmpty wait on "canvas" in PhotoCropScreenTest, and the CustomActions matcher wait here, which isn't a tag wait. Nothing about behaviour should change, so the existing tests are the check. They should pass unchanged, with the same 30-second timeout.